The font lookups in XMLFontProcessor still cast the results of the font map to Font. The compiler warns about unchecked or raw usage, and the casts are noise. I want the font map typed so that it holds Fonts, and the redundant casts gone, with the same lookup behavior.

Three methods return fonts by reference: the track legend getter, the curve legend getter and getFont(String). Each does fontMap.get(...) and casts the result to Font. The track and curve getters return null when their reference is unset. The cast means fontMap is probably declared as a raw or Object-valued map. That causes unchecked-conversion warnings where the map is filled, and every read has to be cast. The fix is to declare fontMap with String keys and Font values. Once that is done, get returns Font directly and the casts can go. I prefer this over keeping the casts behind a @SuppressWarnings, because typing the field documents the contract and lets the compiler check every put.

Behavior stays the same. A missing key or an unset reference still yields null, and the comment about reading the map at call time still holds. I still need to check the field declaration and every place that puts into fontMap, to make sure only Fonts with String ids are stored. Other files that change alongside this may touch related generics. A test should pin that getFont returns the stored Font for a known id and null for an unknown one. It should also pin that the legend getters return null when their reference is unset.